The app-wide navigation graph has had its global actions renamed, so the generated directions class no longer offers the old factory names. The profile overview directions wrapper still calls those old names and no longer builds. I want every factory in this wrapper to use the matching renamed action. Its public function names, parameters and defaults must stay exactly as they are, so the many screens that call it need no changes. The navigation code has to compile again, and each entry point must still open the same screen with the same arguments.

Right now `ProfileOverviewDirections` is a thin companion-object facade. Each of its functions returns `NavDirections` by forwarding its arguments to a same-named factory on `NavGraphDirections`, for example `toHome()` → `NavGraphDirections.toHome()` and `toApplianceDash(...)` → `NavGraphDirections.toApplianceDash(...)`. After the graph rename, the generated factories are named `navigateTo…`, so every one of these forwarding calls points at something that no longer exists.

The cause lies only in the call targets. The wrapper's signatures carry meaning that I want to keep. The doc comments say that a caller who omits an argument gets the value written in the wrapper, even if `NavGraphDirections` declares a different default. They also say that `toPodSelection` forwards -1 as-is when no pod is chosen. Changing only the right-hand side of each function preserves all of that. Two other options would each do more harm. One is to rename the wrapper functions to mirror the new action names, which would ripple through every caller. The other is to drop the wrapper and have screens call `NavGraphDirections` directly, which would lose the wrapper-level defaults the comments rely on. So the public surface stays fixed and only the delegation target changes.

The mapping is not a mechanical prefix swap. Many new action names share no words with the wrapper name: `toApplianceDash` goes to `navigateToCoffeePlaylist`, `toStart` to `navigateToDevelopmentTracking`, and `toLicenses` to `navigateToRecipeWebApp`. I can't rely on name similarity, so I have to confirm each pairing against the action ids and destinations in the graph. The same wrapper name also doesn't always map to the same action across files. In `HomeNavigation`, `toHome` goes to `navigateToDevelopmentTracking` and `toHomeDefault` to `navigateToHome`, while here `toHome` goes to `navigateToHome`. That is why I work file by file rather than with a global search-and-replace. I also keep `toApplianceDiscovery` and its sibling with identical parameters on different actions, `navigateToPairing` and `navigateToCleanPairing`, because the comment stresses that they delegate differently. Likewise I keep the app-wide profile settings action, now `navigateToProfileDetailedSettings`, separate from the local detailed settings action that the comment mentions.

Argument order and arity have to match the new factories. Multi-argument calls such as `toApplianceControl` (title, haIdentifier, features, changeValueMode, applianceControl), `toQrScanner`, `toFavoriteSection` and `toWebView` keep their positional order. I need to check that the renamed actions declare their arguments in that same order, because a swapped pair of Strings or Booleans would still compile. `newProfileOverview` keeps its block body and now returns `navigateToProfileSettings()`.

Other wrappers need the same treatment. `FlipPoseUC` imports `GlobalNavDirections` and has to switch to `NavGraphDirections`, and its doc comment should name the new class. `TaskCreationNavigation` currently goes through `NavGraphDirections.factory` and moves to the direct `navigateTo…` calls. `HomeNavigation` is also affected. There are probably more call sites in files I haven't opened yet, so I'll let the compiler list them rather than assume this set is complete.

A test should go through each factory in this wrapper. It should check that the returned `actionId` equals the intended graph action. It should also check that the arguments bundle carries the wrapper's defaults when callers omit them: -1 for `selectedPodId` in `toPodSelection`, `isSettings` true in `toFmfSettings`, `DocumentType.UNDEFINED` in `toDocuments`, `ChangeValueMode.SYNCHRONOUS` and `ApplianceControl.DEFAULT` in `toApplianceControl`, and nulls and false for the discovery parameters. Another assertion should show that the two discovery entry points produce different action ids from identical inputs.